Looking up a key's position in the queue fails when the caller passes a key that is equal to a queued key but is a different instance, such as a rebuilt String or a boxed number. Iterating the queue can also collide with concurrent changes. Both the lookup and the peek should be reliable.

Today `getPositionInQueue` walks `_map.entrySet()` and matches with `item.getKey() == key`. That is an identity check, so it only works when the caller holds the exact object that was inserted. For most key types, equal values are separate objects, and the lookup silently misses. I am switching to a null-safe `equals` comparison: `key == null ? item.getKey() == null : key.equals(item.getKey())`. That keeps a null key working if the map allows one. I could use `Objects.equals`, but the explicit form is just as clear.

Both this method and the entry-fetching method above it iterate while holding `_lock`. Iterating a synchronized map is only protected if you hold the monitor the map's own methods lock on, which is probably `_map` itself. So I am locking on `_map` instead. I still need to check how `_map` is built and whether `_lock` is still used anywhere, since a lock nothing shares is dead weight.

Tests should cover three cases: finding a position with an equal but distinct key, a null key where the map allows it, and iterating while another thread puts entries.